The DB2-to-Oracle converter gets several statements wrong. If a UNION sits inside parentheses, such as an IN subquery, the converter splits the whole statement at that UNION, as though it joined two top-level selects. In WHERE clauses, a function call whose name is lower case or contains digits or underscores is not recognised. A call that has another call nested inside it is cut off at the first ")". TIME(x) comes out as TRUNC(x), which gives a date, not the time of day. The Oracle output should be correct in all of these cases, and should match what the other converters produce for the same SQL.

The top-level loop walks the upper-cased copy word by word. It treats every UNION it sees as a boundary between selects and cuts db2Stmt at that word index. It keeps no count of parentheses, so a UNION inside "X IN ( SELECT … UNION SELECT … )" splits the statement inside the subquery, and both halves come out wrong. I'll track the nesting depth over the same words, increasing it on "(" and decreasing it on ")". A UNION then counts only when the depth is zero or below. Treating below zero as top level means unbalanced input fails the same way it fails now and doesn't swallow the rest of the statement. I still need to check that "(" and ")" always arrive as separate words on this tokenisation path. The test statements suggest they do.

In xlateWhereExpression, the function test uses indexOfAnyBut(ALPHA) == 0 with ALPHA set to the upper-case letters only. So value(C, 0), or any name with a digit or an underscore, is copied through word by word and never reaches convertFunction. I'll add lower-case letters, digits and underscores to ALPHA. The loop that finds the end of the call stops at the first ")", so VALUE(DATE(C), E) is cut after DATE(C). I'll replace that loop with a depth-counting scan that ends at the ")" which closes the call's own "(". The scan must not run past numWords() while the depth is still positive, because that would index beyond the last word. Even with the bound, an unclosed call is not stopped at the end: once the depth is back to zero, or the scan reaches the last word, it keeps looking for ")" past numWords().

convertFunction has the same flaw one level down. It builds parms with getCharsBetween('(', ')'), which stops at the first ")" and drops the rest of any nested argument. Matching parentheses inside one string would take a second tokenizer. The caller now passes exactly one whole call, so its last ")" is the right one. I'll take the substring from just after the first "(" up to the last ")". The length is wrapped in noneg so that a string with no ")" doesn't produce a negative length.

TIME currently shares the DATE branch's result, TRUNC ( x ), which gives the date at midnight, not the time of day. The time-of-day form in Oracle is TO_CHAR with 'HH24:MI:SS'. The comment on the DATE branch claims both functions become TRUNC, so it needs correcting as well. The EDB Postgres converter is expected to give the same output as Oracle. I need to check that it either inherits these paths or gets the same fix.

The tests should cover a statement that has a UNION inside an IN subquery and check that it passes through unchanged in every converter. They should cover value(...) in lower case, VALUE with a nested DATE as the first argument, and VALUE with a nested DATE as the last argument, each producing a COALESCE that keeps the inner call whole. They should also cover TIME(B) producing the TO_CHAR form, next to DECIMAL(A), in a select list.